The enterprise points usage view model has fallen out of step with the state types, quota service, identity store and paging query that the rest of the points usage page now uses, so it no longer builds. It has to talk to the current enterprise credits quota service and read the enterprise id the way the identity store now provides it. It also has to work with the shared list, filter and department-choice state the screen renders. The balance card, member list paging and department filter must keep behaving as before, so the usage page stays working.

Today the view model is written against older types. It takes a `QuotaApi` and reads `consumedPoints` and `remainingPoints` straight off the quota answer. Department selection takes a `DepartmentOption`, and tab switches reset the member and team lists to `PointsUsagePageState()`. The enterprise id comes from `identityStore.eid`. The paging query is built with named arguments: `nextPage`, `range.beginTime`/`range.endTime`, and a `departmentCode`. The member response is read through `records`. The shared state module now defines the list, filter, balance and department-choice state under other names and shapes, so every one of these references has to move.

Most of the work is mechanical renaming, but a few spots carry meaning. The quota service now answers with `totalQuota` and `availableQuota` rather than consumed and remaining. So I derive consumed as total minus available and remaining as available, and keep the existing clamp at zero on both. A server reporting more available than total then shows zero consumed instead of a negative figure. The balance state computes its own total as consumed plus remaining, which gives back the server's total whenever neither clamp kicks in.

For paging, the new list state keeps `page` as the next page to ask for, starting at 1, and `hasMore` as items fewer than total. So `page` takes the place of the old `nextPage`. The early return for a non-refresh call, when a job is still active or there is nothing more, stays as it is. `buildQuery` only reads paging fields and never the item type, so I take `PointsUsageListState<*>` instead of making the function generic. The time range now carries `start` and `end` in epoch seconds, and the query gets those.

I build `PointsUsageQuery` positionally: customer id, page, page size, start, end, department. For that I need an explicit page size. I add a private companion constant of 20, documented as matching the query's default, so the number the server sees is stated in this file rather than left implicit. The customer id guard stays: a non-positive enterprise id still yields no query. `loadEnterpriseId` still re-reads the id on every bootstrap, now through `currentEnterpriseId()`, so a retry still picks up an identity that arrives later.

Department selection moves to the label state, whose `code` is nullable and means every department when null. The filter's `selectedDepartment` is a nullable `Long`, so assigning `option.code` fits as is. The member response exposes `members` now, and each entry still goes through `toPricingItem()`. The `newhome.copy` import is probably a copy extension that the state updates here rely on; whether it is still needed should be checked when compiling. Other users of the renamed types, such as the screen and the mapper helpers, move along with this.

A test should pin down the balance numbers. With total 100 and available 30 it should give consumed 70 and remaining 30, and with available above total it should clamp consumed to zero. It should check that a refresh asks for the start page and that a load-more asks for the list's `page`. Page size 20 and the filter's department code should reach the query. No query should go out while the enterprise id is zero. Member rows should come from `members`, and a tab switch should reset both lists to a fresh state.